Every test area's helper carries its own copy of a reset for the app's static DataHelper singleton, and each test class has to remember to call it after each test. A class that forgets inherits the previous test's application: privacy terms already agreed before the device is set up. Isolation should hold for every test without this per-class bookkeeping.

In this helper, Seen.forget() uses ReflectionHelpers to set DataHelper's "_dataHelper" field to null, and test classes call it after each test. The same method exists in Login, GameScreens, HomeFlow, Posts and AiFlow, and as Ui.forgetApp(). The singleton keeps the first test's Application and its preferences, so the next App.onCreate reads stale state. Keeping one copy per area invites a new test class to skip its @After and leak that state. I would rather have a single reset that applies to every test, and drop these copies along with their DataHelper and ReflectionHelpers imports.

Some copies do more than null the field. AiFlow also clears OPEN and EventBus's defaultInstance, and GameScreens first runs AppFlow.run(500) so in-flight replies cannot rebuild the singleton. I still need to check that the shared reset covers both. AccountFlow.forget stays, but only to simulate a new process reading the stored user again. A test should show that the second test in a class starts without the privacy terms agreed.